The address tests carry their own private way of winning a doll. They talk straight to the fake live-room service: they log in, poll, send apply and confirm commands, decrypt replies to find a session id, then move and grab. This repeats what the shared server-test base probably already offers for playing room 1, and it ties this file to command codes, the command key and raw HTTP details. The test that checks shipping without an address can also be flaky, because the screen's own address load may race with the address added next. I want the tests shorter and more reliable.

Right now two tests in AddressJobsTest get a won doll by calling a private winDoll(userId). It pays a room-1 game through GameManager.payGame(1, 0, ...). Then it builds OkHttp form posts to the server's zego/v1 endpoints: login_room, poll, and send_custom_command with CMD_APPLY. It polls again and AES-decrypts the messages in turn with UrlConstants.CMD_SECRET_KEY, using a regex to pull out "sessionId" and stopping at the first match. It then confirms with the gameId and sends move-right, move-forward and grab. Two more helpers, command and zego, wrap the raw requests and assert code 0 on each reply.

That is a lot of protocol knowledge to keep in a test about addresses. The base class, ServerTest, probably has a playRoom1(boolean) helper that plays room 1 and wins when passed true. I still need to check that it pays the game the same way and ends with a doll the user owns, since both tests depend on that. If it does, I'll replace each winDoll(userId) call with playRoom1(true) and delete winDoll, command and zego. The imports that only they used go too: Command, UrlConstants, AESCoder, Matcher, Pattern, the okhttp3 classes, JSONArray and JSONObject. I'd rather reuse the shared helper than move winDoll into the base class. Two copies of the same command sequence would drift the first time the fake machine's protocol changes.

The loop in the first test wins three dolls. It should still run three rounds, one playRoom1(true) per pass, so the later game list and the points check see the same count as before. The userId locals in both tests may no longer be read once winDoll is gone. I'll keep signIn() itself, because it creates the session the rest of the test relies on. Whether the leftover variable stays is only a tidiness question.

The second problem is in shipChecksAddressAndPoints. The test opens the ship screen with no address, picks a doll, taps save and asserts the toast "请先设置收货地址". Then it calls addAddress("Zhang") and builds a fresh AddressRequestActivity. But the first screen started an address fetch of its own, and that fetch comes back empty. If its reply is still pending when the new address is added, it can land afterwards and leave stale empty data behind. The assertions that follow then depend on timing. I'll call waitForRequests() right after the toast assertion, with a short comment saying the screen's empty address fetch has to finish before the new address goes in. I'm assuming waitForRequests is the base-class helper that drains outstanding requests; I should confirm it also idles the main looper enough for the callback to be delivered.

I'm not adding a wait to the other tests. The race only happens where a screen's fetch and a later address add overlap in one test. I also shouldn't hide it with sleeps, which would be slower and still not guarantee the order.

As for what the tests should pin down, nothing about their assertions changes. The multi-doll test still needs three won games listed and 30 points available. The ship test still needs the missing-address toast first, then success once an address exists. Running the ship test repeatedly should show the ordering is stable now. If playRoom1(true) ever fails to win, the earlier assertNotNull on the session id no longer guards it. The failure would then show up later as a missing doll in the list, and I should keep that in mind when reading failures.